Signing out through the "sso" plug-in's cancelToken only forgets the token on the device. The platform is never told, so the token stays valid there after the user has left. cancelToken should end the token on the platform and clear it locally. Callers should get their answer only once the platform has accepted the sign-out, and should receive its error if it refuses.

Right now both cancelToken and destroySsoModel in SsoProvider do the same thing: CommonInfo.getInstance().resetToken(), then an empty JsonObject to the callback. Nothing reaches the platform's applogout. Callers tend to clear the session immediately after dispatching the plug-in, so the request has to carry the token as it was at dispatch time. To make that work, I am changing ApiClient.logout() to read AuthTokenProvider.getAuthorization() when it is called and pass it as an explicit Authorization header. That lets me start the request first and call resetToken right afterwards, without the request losing its header.

Only cancelToken with a non-empty access token goes to the platform. destroySsoModel, and cancelToken when there is no token, keep answering an empty result straight away. In the platform case the callback fires asynchronously. Success gives an empty JsonObject, and failure passes on the code, text and data that JsonCallback produces; it now maps failures without an answer through INetworkProvider.toPlatformException. A test should sign in, call cancelToken, and check three things: the stub server saw applogout with the signed-in token's header, the local token is empty, and the caller got its answer.